The integral record screen drives its SmartRefreshLayout through single-letter calls such as h(false), s(false), i(false), e(false), a(2000, false, false), h() and b(). It is unclear what each one does, and they may not match the library's public API. Switch this screen, and the other integral and club screens that use the same pattern, to the library's named methods. Pull-to-refresh and load-more should keep behaving as now, and the code should be readable and maintainable.

Right now the fragment configures and stops its refresh layout only through single-letter methods. At setup it calls h(false) and s(false). In the failure callback, when actionList already has items, it calls i(false) if currentPage is above 1, and otherwise e(false) followed by a(2000, false, false). When the list is empty it shows the error view, hides recycleList and calls e(false). After every successful response it calls h() and b() so the indicators stop. The intent is clear from the comments and the surrounding flow, but the calls themselves are opaque and I can't rely on them resolving against the library's API.

My plan is to map each call one-for-one onto the named SmartRefreshLayout methods. h(false) and s(false) become setEnableRefresh(false) and setEnableLoadMore(false). i(false) becomes finishLoadMore(false) and e(false) becomes finishRefresh(false). The three-argument a becomes the finishLoadMore(delay, success, noMoreData) overload with 2000, false, false. The bare h() and b() become finishRefresh() and finishLoadMore(). I'm keeping the control flow and the repeated findViewById lookups as they are, so this stays a pure rename and doesn't also become a refactor.

The same pattern appears in IntegralDetailMoneyFragment, IntegraOrderFragment, HotClubListActivity and TrainActivity, and probably elsewhere. There the listener types and RefreshLayout imports also need their named equivalents, OnRefreshListener and OnLoadMoreListener. A test should pin down four things: setup disables both refresh and load-more; a failure on a later page finishes load-more unsuccessfully; a failure on the first page finishes the refresh and then load-more after the delay; an empty result shows the error view.